The report payload class and the two stat-reporting helpers that carry its output are hard to read. Constructor parameters and locals have generic names like paramMap, paramInt1, paramInt2, paramByte and localReportInfo, so a reader can't tell which argument of the four-argument constructor is the batch id, ad position, exp or recommend flag, or what the int in the analysis-map constructor is for. Please give these parameters and locals names that say what they hold, so the code explains itself. Behavior, event numbering and the ReportInfo fields that get filled in must stay exactly as they are.

Today ReportPayload has four constructors, and each fixes an event type. The map-only one sets type 1 and stores actionDataMap. The map-plus-int one sets type 2 and stores analysisDataMap, and it ignores the int entirely. The string/int/int/byte one sets type 5 and fills batchId, adPos, exp and isRecommend in that order. The QbossBannerInfo one sets type 6. toReportInfo builds a ReportInfo, stamps the event number, and switches on eventType. Types 1 through 5 each copy their fields and return. Type 6 falls out of the switch to the trailing qbossBanner assignment. Any other value hits default and comes back with only the event number.

Nothing here is broken. The trouble is the parameter names. paramInt1 and paramInt2 give no hint that the first is adPos and the second is exp. Swapping them at a call site would compile and quietly send the wrong values. localReportInfo is just noise. The plan is to name each constructor parameter after the field it feeds: dataMap, batchId, adPos, exp, isRecommend, qbossBanner. Assignments already go through this., so the shadowing is harmless. The discarded int becomes unused. That agrees with the existing doc comment and makes it obvious the value only picks the overload.

I considered bigger cleanups the code seems to invite. One is turning eventType into an enum or constants. Another is replacing the dangling `case 6:` fall-out with an explicit assignment and return. A third is swapping the overload-by-int trick for named factory methods. All of these change structure or public signatures, and could affect callers I'd still need to check. So I'm keeping the switch shape, its order and the comments exactly as they are and only renaming. Types 3 and 4 have no constructor here that sets them. Whether anything else produces them still needs a look, but the rename doesn't touch that question.

The same treatment goes to StatClickRequest and StatReporter, which carry the resulting ReportInfo list. In StatClickRequest, the ArrayList parameter becomes reports and the AppReportReq local becomes req. In StatReporter, the parameter becomes reports and the TinTask local becomes task. Their behavior stays the same. The list is still assigned rather than copied, and the task still has no listener. Those comments stay accurate after the rename. Parameter names aren't part of Java's binary interface, so callers need no edits.

A test should pin down the mapping that the rename could plausibly disturb. Build a payload with distinct values, such as adPos 7 and exp 9, and check that ReportInfo.adpos and exp come out matching. Check that the type-2 constructor fills analysisDataMap and leaves actionDataMap null whatever int is passed. Check that a type-6 payload still carries qbossBanner and event 6. Check that type-1 output carries only actionDataMap.